The discovered-wine value type and its sibling value classes mark every nullable field, constructor parameter, getter and the `equals` argument with an annotation whose name is unclear and that comes from a package called `unnamed`. The IDE, lint and Kotlin callers do not recognise it, so the nullability of these twenty fields is effectively invisible. Kotlin sees getters like `vintage()` or `price()` as platform types, and null-handling mistakes go unflagged. These classes should carry the standard AndroidX nullability annotation so the tooling understands them. Runtime behaviour must stay exactly as it is today.

Right now `$AutoValue_DiscoveryWineName` holds twenty private final fields, from `wineName` through `variantSku`. Each one, each matching constructor parameter, each overriding getter, and the `Object o` parameter of `equals` is tagged `@K81`, imported from `unnamed.K81`. What that annotation means is unclear from its name. Nothing in the Android toolchain reads it as a nullability marker, so the intent that all twenty values may be null is lost. Kotlin code reading `criticScore()` or `grape()` gets a platform type and can dereference it without any warning.

The fix is to swap the marker, not to change any logic. I'll replace the import with `androidx.annotation.Nullable` and put `@Nullable` everywhere `@K81` sits now. That covers the field declarations, the twenty constructor parameters, the twenty getters and the `equals` parameter. The constructor body, the getters' return statements and the `equals` body are not touched. The documented semantics therefore stay the same. A null `vintage` still differs from 0. `Float` comparison still treats two NaN scores as equal and 0.0f versus -0.0f as unequal. `price` and `grape` remain shared with the caller.

I considered two alternatives. I could drop the annotations entirely, but that throws away real information about the JSON-backed fields. I could also pick a different nullability annotation family. The AndroidX one is the natural choice for an Android data layer. It is also what the related classes are moving to: the concrete `AutoValue_DiscoveryWineName` subclass and `$AutoValue_FilterItemValue` get the same treatment. Using one annotation everywhere keeps lint and Kotlin interop consistent across the model package.

Other code has to move in step. The `AutoValue_DiscoveryWineName` constructor must carry the same annotation on its twenty parameters so it matches the super call. Its Gson adapter is being expressed in terms of Gson's own `TypeAdapter`, `JsonReader`, `JsonWriter` and `JsonToken` rather than similarly unclear types. `FilterItemValue`'s generated base needs the same annotation swap. I still need to look at a few things. The abstract `DiscoveryWineName` probably declares its getters with the old annotation too and should be updated to match. The module must already depend on `androidx.annotation`, otherwise it has to be added. Any remaining imports of `unnamed.K81` elsewhere should be found before that type can be dropped.

The main edge case is downstream Kotlin code. Once the getters are properly marked nullable, call sites that treated them as non-null may stop compiling or start producing warnings. Those sites need explicit null handling rather than a blanket non-null assertion. Java callers are unaffected at compile time, though lint may start reporting unchecked dereferences, and those reports are worth reading rather than suppressing.

For tests, the goal is to pin down that behaviour is unchanged. Equality and hash tests should construct two instances with identical fields, including all-null ones, and expect equal objects and equal hash codes. They should also check that a null `vintage` and 0 produce unequal objects, that NaN `criticScore` values compare equal, and that 0.0f versus -0.0f compare unequal. A Gson round-trip through the type adapter should confirm that absent JSON keys come back as null getters and that populated keys survive intact. A compile check of the Kotlin callers will show whether the nullability is now visible to them.